The tutor show viewer test carries a one-line pager helper and spells out the fully qualified FragmentPagerAdapter class name inline. This is part of a wider tidy-up of the test helpers. The test code should read plainly, with the adapter type imported and no extra helper that only wraps one lookup, while still behaving the same.

Right now ShowViewerTest has a private static pager(a) that does nothing but call a.findViewById(R.id.vp_tutor_show). Only page and turnTo use it. page also casts to androidx.fragment.app.FragmentPagerAdapter by its full name, even though the file imports androidx.fragment.app.Fragment. I'll import FragmentPagerAdapter in place of Fragment. Before I drop that import I need to check that nothing else in the file still uses Fragment. Then I'll remove the helper and do the lookup directly in each of its two callers. page keeps a local ViewPager and gets the adapter's item view for index i. turnTo casts the lookup to ViewPager, calls setCurrentItem(i), and keeps Screens.settle(800).

I could keep the helper, but a one-line wrapper with two callers adds a name to learn and saves almost nothing. That fits the wider cleanup, where helpers like ok() are being consolidated into AsUser. This is a pure refactor, so no new test is needed. The existing viewer tests should still pass unchanged, because page and turnTo still reach the same ViewPager and adapter.